When the screen or coroutine running a connect to a scanned device is cancelled, the cancellation is caught like any other failure and shown to the user as a connection error. Cancellation should propagate to the caller instead, and only real failures should appear in errorMsg.

Right now connectScannedDevice wraps link.connect(device.address) in runCatching and, in onFailure, writes the throwable's message into errorMsg, using "连接失败" when there is no message. runCatching catches everything, including CancellationException. So if the caller's scope is cancelled mid-connect, for example because the screen leaves composition, the cancellation is swallowed. The function returns normally, and a confusing error text is set.

I'll keep runCatching. In the failure branch, before any error text is set, I'll call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, this rethrows and cancellation propagates. A CancellationException thrown while the job is still active (a timeout, say) stays a shown failure. That is better than filtering on exception type, which would misjudge those cases. The OTA stage-one runner and the monitor read need the same guard. A test should cancel the scope during connect, then assert that errorMsg stays unchanged and that the coroutine ends cancelled.